The binding class for the creator select grid list fragment uses meaningless parameter and local names: a boolean called z in inflate and an int called i for the RecyclerView id in bind. Readers have to trace usage to learn what they mean. These should get descriptive names matching the other binding classes, with no change to behaviour or to the public signatures callers rely on.

Right now inflate takes a boolean z and always inflates creator_select_grid_list_fragment detached. It then calls addView on the parent by hand when z is true, so a null parent with true throws. In bind, a local int i holds R.id.recyclerView and is used both for the lookup and for the resource name in the "Missing required view with ID" message. The names say nothing. The binding classes being cleaned up alongside this one already use attachToParent, so I rename z to attachToParent and i to id, which reads naturally next to getResourceName.

This is purely a rename. A parameter name is not part of a Java method's binary signature, and positional callers are unaffected. The detach-then-add flow, the null-parent throw, the null check on the RecyclerView and the FrameLayout root cast all stay as they are. I am deliberately not adding a null guard for the parent, because that would change behaviour. The existing comments still fit the new names. No new test is needed beyond confirming that the class compiles. If there is an existing test for the missing-view message, it should still see the resource name.